In the price list adapter, the code that works out how much a discounted charge saves uses the variables `b1` and `b2`, which say nothing about what they hold. Readers must trace back to the bean getters to see which is the full price and which is the discounted one. The calculation and the displayed text should stay exactly the same, but readable.

When a price is discounted, the adapter shows the original money, its info label, and a difference label. The difference label reads "(已减" plus the saving plus "元)". The saving is a BigDecimal built from `bean.getTotalPrice()` minus one built from `bean.getTotalPriceDiscount()`. Those two values are held in `b1` and `b2`, so the subtraction order, full minus discounted, is easy to misread or flip later.

I only rename them to `totalPrice` and `discountedPrice`. Pulling the calculation into a helper or onto the bean would be more than this small spot needs. I keep the BigDecimal construction, the subtraction order and the string concatenation as they are, so the shown text and its number formatting do not change. The variables are local and used only here, so nothing else needs updating. A test, if wanted, should check that the difference label for a known full price and discounted price still matches what it showed before.